The thumbnail click handler in ItemClickListener is hard to follow because its parameters and locals carry meaningless short names (nVar, i, i2, view2). Anyone reading or changing the selection logic has to work out what each one holds. Give them names that say what they are, and keep the click behaviour exactly as it is. The other listeners and runnables in the gallery code get the same tidy-up.

On a click, ItemClickListener first passes the clicked position and the captured item view's x offset, cut to an int, to the adapter's itemClick callback. Then it compares the adapter's selectedPosition with the clicked position, and only when they differ does it store the new position and call notifyDataSetChanged. The logic is fine. The trouble is the names: the adapter is nVar, the clicked position is i or i2 depending on the line, and the captured view is view2, which reads too much like the onClick parameter view. That confusion matters here, because the x offset comes from the captured item view and not from the view handed to onClick. So I'll name them adapter, position, itemView, selected and clicked.

This is a rename only. The order stays the same, with the callback firing before the selection changes, and a click on the already-selected item still fires only the callback. The Intrinsics checks keep their string arguments "this$0" and "$this_apply" unchanged, since those are the messages they report. The fields owner, position and view keep their names, so other code that reads them doesn't need a look. The same cleanup goes through ThumbnailLoadRunnable, whose int field is really a rounded-corners value passed to loadThumbnail and not a position, so its javadoc needs fixing too. It also covers HiddenFilterAction and RenameInputHandler. A test should confirm that a click on a new position fires the callback with (position, x) and updates the selection, and that a repeat click leaves selectedPosition unchanged.